When an owner opens the settings screen for a hub, it shows a camera's pages: audio, shooting, the AI assistant and notifications. A hub has none of these. A hub's settings should show only the rows that apply to a hub, such as its storage management. Separately, the AI assistant row's title should show the assistant's name filled in, the same name the profile tab's assistant page uses.

Today the row builder in DeviceSettingActivity adds ITEM_FIRMWARE, ITEM_AUDIO, ITEM_SHOOT, ITEM_AI_BOT, ITEM_ALARM and ITEM_NOTIFICATION for every admin. It does not look at whether the device is a hub, so a hub gets the camera's detection and audio rows. I keep firmware and alarm for every admin and put audio, shoot, AI bot and notification behind a check with IoUtils.isHubDevice(device). A hub's real rows come from its own rule, HubSettingStrategy, since the registry now delegates to IoUtils.getStrategy. I use the same IoUtils check here so the screen and the registry agree on what a hub is. I leave ITEM_VEHICLE and ITEM_RING_KEY alone because they hang off ITEM_AI and ITEM_RINGTONE, which the strategy decides.

The title for ai_assistant_name is a format string that takes the assistant's name. Filling it with getString(title) alone would leave the placeholder unfilled. So when building rows, ITEM_AI_BOT's title is filled with vico_assistant_name, and AiAssistantActivity's toolbar title is filled the same way. Tests should pin down three things. A hub with modelCategory 4 shows SD card management and no motion detection, while a camera still shows motion detection. The hub row reads "AI assistant" and opens AiBotActivity. And both assistant pages have the same title.